The list activities still cast the result of every findViewById call, for example "(TextView) findViewById(...)" and "(LinearLayout) popView.findViewById(...)". This is true for the title bar, the tab layout, the content and error containers, the loading view, the pull-to-refresh list, the popup menu items and the adapter's ViewHolder fields. Since the SDK made findViewById generic, these casts are redundant. The IDE flags them and they add noise to code that is already repetitive. We want the lookups written without the explicit casts across these activities, with no change in behaviour.

Right now initView in this activity finds its views with explicit downcasts. That covers the title bar back, title and more views, the TabLayout, the common content FrameLayout, the error LinearLayout, the LoadingView and the PullToRefreshListView. The popup menu built in the more-button click handler does the same for its close ImageView, its four LinearLayout entries and its content_layout FrameLayout. The adapter's getView casts each TextView it stores in the ViewHolder. Every cast repeats the declared type of the variable it is assigned to.

These casts are no longer needed because findViewById on both Activity and View is generic in the compile SDK this project builds against. Its signature is roughly "<T extends View> T findViewById(int)", so the compiler infers T from the assignment target. The cast is an unchecked conversion that was already implied, and lint reports it as redundant. That is the only motivation here: fewer warnings and less noise.

One alternative is to leave things as they are and suppress the warning, but that keeps clutter in every activity. Another is to move to view binding or a helper method. That would be a much larger change touching layouts and build configuration, and it is not what is asked. The plain fix is to drop each cast and let inference do the work. The other list activities (List28, List29, List37 and more) have the same initView shape and the same popup menu code, so I apply the same edit to them so the codebase stays consistent and doesn't mix two styles.

For edge cases, inference only works where there is a typed target. Every site here is an assignment to a field or a local with an explicit declared type, so T resolves correctly. If a result were passed directly as a method argument, or had a method called on it inline, removing the cast could change inference or fail to compile. I need to check that each edited site really is an assignment. Runtime behaviour does not change: a wrong id or type still throws ClassCastException at the assignment, just through the implicit checkcast. The ViewHolder fields are declared as TextView, so those assignments infer correctly. I should confirm that the LoadingView and PullToRefreshListView fields are declared with those exact types and not as a supertype, though even a supertype would still compile.

Nothing else should need changing. The imports stay, because the types are still used in the declarations. The compile SDK must stay at a level where findViewById is generic, which it probably already is given the lint warning. Any module that compiles against an older SDK would break, so I should check the build files of every module I touch.

There is no new logic to test. The check is that the project compiles cleanly and that each activity still opens. The title bar, tabs, loading view, popup menu items, and list rows with their clickable fields should all bind and respond as before. A quick instrumentation or smoke run that launches each list activity and opens the popup menu would catch a mistyped target.